The splash screen reaches the preferences store through a private file-level `instance` extension on `PrefStore` that just returns `PrefStore` itself. It is an odd indirection that reads as if `PrefStore` were a class with a singleton. I want that alias gone and the three reads (the stored token and the agreement flag) to use the store directly. Behaviour should not change.

At the top of this file there is a private extension property, `PrefStore.instance`, whose getter returns `PrefStore`. It is declared on the companion or object type itself, so `PrefStore.instance.getString(...)` resolves to the same object as `PrefStore.getString(...)`. It only exists to keep an `.instance` style call site compiling. Three places in WelcomeFragment use it. Two check `getString("accessToken")` to decide between `loadUserInfo()` with `coldStartWithToken` set and the login route. The third, in `onAnimationEnd`, checks `getBoolean("agreement", false)` to decide between showing the agreement dialog and calling `initSdks()`.

Removing the extension and calling the object's methods directly drops the indirection and leaves semantics identical, because the getter returns the very same object. I'm not adding a real `instance` member to `PrefStore`. That would spread the alias across the codebase and clash with how the store is meant to be used. The extension is private to this file, so no other file can depend on it. I'll still grep for `PrefStore.instance` elsewhere in case another file has its own copy, but that isn't required for this change. Note that `UserSession.instance` is a separate, real singleton accessor and stays as it is. No new tests are needed beyond confirming that the token-present and agreement-not-accepted branches still route the same way.